Three Robolectric test classes each carry their own private copy of a "wait for a condition" helper. Each copy steps the main looper and sleeps in short slices until the condition holds or time runs out. The copies are almost identical, but the reward-video activity test's version takes no timeout and always waits a fixed period, while the others take a number of seconds. Keeping three copies in step is error-prone. I want a single shared waiting utility in the SDK test support package that all of these tests use, with the timeout always given explicitly at the call site.

Today the reward video test defines a private static `waitFor(BooleanSupplier, int seconds)`. It loops up to `seconds * 20` times while the condition is false. Each pass idles the main looper for 50 ms with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps the real thread for 50 ms. At the end it returns the condition's final value. Because it advances the Robolectric clock and also yields real time, work on background threads can finish and post to the main thread, for example the stub server replies and SDK callbacks. Main-looper tasks get run as the clock moves. Almost every test here depends on it: config loading in setup, AppsFlyer log checks, the adx video activity, the waterfall timeout sequence, cache preloading and install events.

The problem is duplication. The app launch test has the same body word for word. The reward video activity test has a variant with a hard-coded limit of 200 iterations and no seconds argument, which is the same 10-second budget expressed differently. Any fix to the polling behaviour, such as a different slice length, would have to be made in three places. Someone reading the activity test can't tell its timeout without opening the helper.

My plan is a small shared class, `Wait`, in the `com.ixnovio.adx.sdk` package, with a static `until(BooleanSupplier, int seconds)` that keeps the exact loop: 50 ms looper idle plus 50 ms sleep, `seconds * 20` iterations, final re-check. I'm choosing a static utility over a base test class. These tests live in different packages (`org.cocos2dx.javascript` among them) and already extend nothing in common, so inheritance would be more intrusive than an import. I am deliberately not changing the semantics, for example swapping to `ShadowLooper.idleFor` with no real sleep. Several conditions depend on real background threads, and dropping the sleep would likely make them flaky. The new class has to sit in a test source set that all three test modules can see. I'll need to check that the app module's tests can reach the SDK's test support code, or place it where they can.

In this file, every `waitFor(...)` call becomes `Wait.until(...)` with the same second counts: 20 for config, 10 or 5 for the event and log checks, 30 for the video-ended check, and so on. The private helper goes away, and with it the `java.time.Duration` and `java.util.function.BooleanSupplier` imports. `shadowOf` is still used directly for `peekNextStartedActivity`, and `getMainLooper` may still be referenced elsewhere in the file, so I'll leave those static imports unless they become unused.

In the other two classes, the app launch test drops its copy plus the `getMainLooper`, `shadowOf`, `Duration` and `BooleanSupplier` imports, which it no longer needs. The activity test keeps `Duration` and the looper imports because its own `idle` helper still calls `idleFor(Duration.ofSeconds(...))`. Its three one-argument calls gain an explicit `10`, which keeps the old 200-iteration budget exactly.

For verification, the refactor should be behaviour-neutral. Every existing test should pass with the same timeouts it had before. The one thing worth pinning is that `Wait.until` still returns the condition's final evaluation, not just "loop exhausted". A quick check is a condition that turns true on the last slice, plus one that never holds and returns false after roughly the given seconds.